When paying a red packet, the payment request puts the user's trade password in the URL query string next to the member id, amount and envelope id. The password should travel as a form parameter in the POST body, and the other query parameters should stay in the URL.

Right now `pay()` in `RpSetActivity` builds the `JF_PAY_REDPACKAGE` URL by joining `memberid`, `tradepwd`, `amount` and `envelopeid` into the query string. It then sends an `OkHttpUtils.post()` request with no body parameters. Since the request is already a POST, the simplest fix is to leave `tradepwd` out of the URL and attach it with `.addParams("tradepwd", this.getPwd())` on the builder. I could also move every field into the body, but then the URL-based matching in the tests and probably on the server would change too. I'll keep `memberid`, `amount` and `envelopeid` in their current order in the query.

The tests in `RpSetActivityTest` have to follow. The recorded request string probably puts body params after the URL, separated by a space, so the full expectation becomes `...&amount=10.00&envelopeid=rp1 tradepwd=123456`. The second test should check for ` tradepwd=123456` with a leading space, not `tradepwd=123456&`. That pins down that the password is sent in the body and is no longer in the query string.